The abstract error base that this authentication error implementation extends is being renamed across the package, and this class still points at the old name. It has to follow the rename so the package compiles and equality behaves exactly as before.

AuthenticationErrorImpl extends AuthenticationError, and its equals method returns true for itself. For any other object that is an instance of that base type, it casts the object to that base type, holds it as a MobileAuthenticationClientError and compares description() and cause(). Since the base type is being renamed, both the extends clause and the instanceof check with its cast must switch to the new name. Otherwise this file stops compiling. A sibling, AuthErrorImpl, gets the same treatment for its own renamed base, and the sync callback code is being renamed in the same pass. So this is one coordinated rename, not a behaviour change.

I keep the comparison against the base type rather than narrowing it to AuthenticationErrorImpl. That way any other subclass with the same description and cause still counts as equal, as it does today. The variable type stays MobileAuthenticationClientError so the accessor calls keep working. The remaining methods of the class probably need no edits, but any leftover reference to the old name still needs a look. A test should pin down that two instances with equal description and cause are equal, that a differing cause makes them unequal, and that a non-error object is never equal.